The view setup code still casts every findViewById result by hand, for example (LinearLayout) and (TextView), even though the call now returns the target type through its generic signature. These casts are noise and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In PurchaseFragment.initView, the four widgets are looked up with findViewById and each result is cast explicitly before it is stored in the field. The fields fragment_grab_gifts_ll_parent, fragment_purchase_money, fragment_purchase_ll and rlPurchaseBg already declare their concrete types. The generic findViewById therefore infers the same type from the assignment target, and each cast is redundant. Dropping the casts changes no runtime behaviour: a view of the wrong type still fails with a ClassCastException at that same assignment. The later calls such as setBackgroundResource and setOnClickListener are unaffected.

This is one file in a wider cleanup that also touches popup windows, activities and other fragments. Some of them still keep a few casts in this pass, so I am not aiming for completeness everywhere. Nothing here needs a new test. A successful build and the screen inflating as before are enough to confirm it.